The app hard-codes "/sdcard/" as the place it saves and reads downloaded APKs. On devices whose external storage lives elsewhere, the update check and the install prompt point at the wrong file. The APK should be found wherever the device's external storage actually is.

Today splash.update() builds its File from "/sdcard/" plus down_file. The install intents in coopwebmain and coopwebshow do the same with tmp_apk and tmp_url. Probably the download side writes to Environment.getExternalStorageDirectory() or expects that path, but that still needs a look. I'll use new File(Environment.getExternalStorageDirectory(), name) in all three places, so the path follows the platform rather than a fixed string. I'll also reword the comment in coopwebshow that still says "/sdcard/".

The ScreensTest checks that compared getDataString() to "file:///sdcard/..." would now break. Instead they should check that the install intent's file exists and matches, byte for byte, the APK the test server sent. In LaunchTest, the launch path that goes straight to mapshow should leave no "ixvevio_hotel.apk" in external storage. So I assert that file is absent there, which pins the new location in the normal launch case too.